When track info arrives for a stream item, the screen clears the track info fields right after filling them, so the info dialog can be left with empty data. The dialog should keep the fetched title, artist, album, year and description, and open scrolled to the top.

Right now the metadata callback in Audio475917$17 does several things in order. It removes dialog 3, then calls dismissProgress and fills the trackInfo fields. Then it calls updateTrackInfoViews, and after that clearTrackInfoFields. Only then does it show dialog 2. So by the time the dialog is shown, the fields it should reflect have probably been wiped. The sibling Runnable in Audio475917$18 clears before filling, so the two paths already disagree.

I'd rather not reorder those helpers. I'll make both paths end in the same state. Each one drops the pending fetch by nulling fetchTask and pendingItem, fills the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Neither clears anything afterwards. I still need to check whether anything else relied on dismissProgress or updateTrackInfoViews. A test should pin down the state after the callback: dialog 2 is showing, the fields hold the item's title and description and the metadata values (empty strings when the info is null), fetchTask and pendingItem are null, and the scroll position is 0.